The task that saves constraints under a new name still calls the save command through a constraints dialog panel and uses the old loader entry points. The design-loading API is being reorganized project-wide, so this task has to move to the reorganized calls. Saving constraints and then making the new set active on the project (RTL) or on the current run must keep working.

Right now SaveConstraintsTask reaches into AddressTreePanel, a panel in the constraints dialog package, for saveConstraintsAs. It then calls DesignLoader.setActiveConstraintSet for RTL projects and DesignLoader.setRunConstraintSet with getCurrentExperimentRun() otherwise. The loader API is being renamed across the codebase: openNetlistDesign becomes loadDesign, openImplementedDesign becomes openImplResults, and so on. So these constraint-set calls move to applyChangesToRuns and applyChangesToRun, and the save command moves to DesignCommands.saveConstraintsAs. A background task should depend on a command class, not on a dialog panel. I still need to confirm that DesignCommands.saveConstraintsAs exists with the same (design, name, rootDir, siteFile) signature, and that the new loader methods take the same argument order.

I am only swapping call targets. The argument lists stay exactly as they are, including the null placeholders, designGroup and the trailing true, false flags. The RTL-versus-run branching stays unchanged. The rootDir and siteFile computation also stays. rootDir is null when useDefaultDir is set. Otherwise dialog.file.getParent() needs a non-null file. siteFile falls back to null when there is no file. A test should pin down both branches: in an RTL project, saving a new set should update the project's active constraint set, and in a non-RTL project it should update the current run. It should cover both the default-directory path and an explicit file.